Several methods in the uploader's inner factory and converter classes assign a result to a local variable and then return it on the next line. Static analysis flags this as noise. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads cleaner and the warnings stop.

In ResponseObjectFactory, createStep and createTaskResponse each call the superclass method, store the result in a local (step or taskResponse), and return it. RSResultConverter.getValueFromRSResultStep does the same with observation, and it also has a stray trailing semicolon. None of these locals is logged, mutated or checked. They are pure indirection, so returning the super call directly changes nothing for callers. The @Throws annotation on createStep stays as it is, because the exception still comes from the super call.

I could delete these trivial overrides altogether. But the classes appear to exist as extension points, and I don't know what relies on the overrides being there, so I keep them and only inline the returns. The same pattern is being cleaned up in other files such as TelevisitManagerImpl and NumericStep. No new test is needed. Existing upload and conversion tests should keep passing unchanged.